The splash/hot-news fragment reports actions through bare integers. It calls doAction with 1 to go home and 2 to open a news item. It also picks its image density by switching on raw screen widths 320, 480 and 720. Readers cannot tell what these numbers mean, and they can quietly drift from the values the activity and configuration define. The fragment should refer to the shared named values, with its behaviour left exactly as it is.

Right now HotNewsFragment calls mCallBack.doAction(1, 0) in two places. One is the timed handler path and the other is the ACTION_UP branch of the skip button's touch listener. The pager's click listener calls callBack.doAction(2, position). Nothing at these call sites says that 1 means "launch home" and 2 means "launch news". The image URL choice switches on Configure.screenLevel with literals 320, 480 and 720 for ldpi, mdpi and hdpi. The fallback for any other value stays in the default branch. The fix is to refer to MainActivity.NewsForResult.INT_LAUNCHHOME and INT_LAUNCHNEWS for the action codes, and to Configure.ScreenInfo.SCREEN_LOW, SCREEN_MEDIUM and SCREEN_HIGH for the cases. The same cleanup is going into other fragments, replacing magic numbers such as -2, 14 and result code 2 with framework or library names.

I keep the constants at their definition sites instead of adding private copies in this fragment, because a local copy would just re-create the drift risk. The switch needs compile-time constants. So I still need to check that the ScreenInfo fields are static final ints and hold exactly 320, 480 and 720, and that the two NewsForResult values equal 1 and 2 and match what the activity's doAction handler compares against. If any value differs, behaviour changes silently. A test should pin this down: each screen level still selects the same density URL, an unknown level still falls to the default, and skip, timeout and page click still deliver the same codes and position to the callback.